Running "auraapi player texture <name>" on a player who is offline, or on an online player with no skin texture, throws an error instead of replying. The command should tell the sender clearly that the player has no texture.

Right now the texture subcommand chains everything into one expression. It calls AuraAPI.getProfile on the offline player, reads getProperties().get("textures"), turns that into an array and sends the value of element 0. Going by the existing comment on getProfile, a player who is not online probably gets a null profile, which throws a NullPointerException. An online player without a texture gets an empty collection, so indexing element 0 fails. Either way the sender sees an internal error and no answer.

I'll fetch the profile once into a local GameProfile. Then I check for null and for an empty "textures" collection before reading the first value. In both failure cases I send a red message through AuraAPI.color, "&cThis player has no texture!", instead of throwing, so the user learns why nothing came back. The outer getOfflinePlayer null check and the argument count check stay as they are. A test should join one player without a texture value and one with a texture who is then set offline. Running the command as an op against each should produce that message twice and nothing else.